The automatic class-diagram layout breaks on ordinary models. A class with related activities fails when the layout looks up those activity cells, because it searches the optimized model, which has none. When some leftover class has no relation to any class in the row above, for example a separate group of classes, row building never finishes and the layout hangs. Column order within a row is also skewed: a class's mean position is divided by all its related classes, not only those above it, and a class with no relations gets NaN. Every class should end up placed.

Two problems sit in ClassModelLayout. In the activity branch, the x position of a class comes from the bounds of its related activity cells. Those cells are looked up through optimizedModel.getNodeCellById, and the existing comment already says optimizedModel has no activity cells at that point. The lookup can only succeed against the source model, so I switch it to model. The rest of the mean-x calculation is fine as it is.

The second problem is the while loop over classNodesRest. Each pass collects the classes that have a related class in classNodesInUpperRow, and those form the next row. If no leftover class qualifies, for instance in a disconnected subgraph or with a class that has no relations at all, the row stays empty and nothing leaves the rest set. The loop then spins forever. I want the smallest change that guarantees progress. When a pass ends with classNodesInCurrentRow empty, the first leftover class becomes that row on its own, with its row index recorded and an average x of 0.0. Its own relations then pull its neighbours into the rows below, just as the first row does.

The average itself also needs fixing. The sum adds the columns of upper-row neighbours only, but it is divided by getRelatedClassNodes().size(). That drags mixed classes toward zero and gives NaN for classes with no relations. I count the upper-row matches while summing and divide by that count. A class with no upper-row neighbour is left out of classNodeVSAverageX for that pass, which matches its absence from the row. Dividing by the row list's frequency, as ModelLayout now does, would work only if the class is added once per matching neighbour. An explicit counter doesn't rely on that.

Edge cases to check: the add inside the neighbour loop can put one class into classNodesInCurrentRow more than once. That probably still needs a look where rowVSColumnNum and the column assignment use the list size. Tests should pin down these cases: a model with two unconnected class groups, which must finish with every class placed; a class with no relations at all; a class whose neighbours are split between the upper row and elsewhere, whose average must be the mean of the upper-row columns only; and a class tied to activities, laid out without a null cell.